Several Robolectric UI tests (action sheet, list, form, chart, calendar, cells, applet home) each copy the same five lines. These lines make the device report an internet connection, because Robolectric's default network does not, and screens load only when online. The copies are noisy and easy to get subtly wrong. Every test should use one shared way of saying "the device is online", so a future fix lands in one place.

Today each of these tests builds the online state inline. It fetches the ConnectivityManager from RuntimeEnvironment's application and creates a blank NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET through its shadow, then sets those capabilities on connectivity.getActiveNetwork(). That block is the same everywhere, and some copies carry a comment explaining why it's needed. Every test already imports the server.SignIn helper for toTabs, shown, tapRows and await, so the natural home is a static SignIn.online() that runs exactly those steps. Each call site then shrinks to one line.

With the block gone, each file has to drop the imports only it used: Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. RuntimeEnvironment and the static shadowOf import go too, unless something else in the file still uses them. In this action-sheet test, shadowOf and RuntimeEnvironment stay, because the canHandle setup probably still registers resolvers through the package manager shadow. The new method must keep the same ordering, running before SignIn.toTabs, since the activity probably checks connectivity when it starts. Behaviour shouldn't change, so the proof is that every converted test still passes, such as the list pull-refresh, calendar load and chart rendering. Other test files may hold the same block and should be checked and converted in the same way.